The prescription detail cannot be serialized as a whole. Writing it through Java serialization fails because its nested doctor info and medicine entries are not Serializable, so any path that saves or passes the whole detail that way breaks. The full object graph should serialize cleanly.

The prescription detail that the view model holds in prescribeDetailLd carries a doctorInfo and a list of prescriptionMedicines. DoctorInfo and MedicineBean are declared Parcelable through @Parcelize, but not Serializable. Java serialization walks the entire graph, so writing the detail probably throws NotSerializableException on the first nested object that lacks the marker, even if the detail class itself is Serializable. My fix is to add Serializable next to Parcelable on both data classes. That keeps the existing Parcelable uses working and adds no new wrapper type. Their fields look like strings, booleans and similar values, so no custom writeObject should be needed. Any other nested types in the detail still need a look, and I should confirm the detail class itself implements Serializable.

The test needs to cover the real case. It loads the pickup prescription and asserts that doctorInfo is non-null and that prescriptionMedicines is non-empty. A detail missing those nested objects would pass the check without testing anything. The test then writes the detail through an ObjectOutputStream, and that write must complete without an exception.